The list-building queries in ListasSql leave their database cursors open after reading the rows. When a language is set, the fallback query's cursor is replaced and never closed. Each list load leaks cursors, which Android warns about and which can exhaust resources over repeated loads. Every cursor these methods open should be released once its rows are read.

Each list method in ListasSql runs a query, walks the Cursor with moveToNext to fill arraydir, and returns. Nothing closes the cursor, so every call leaves one open. The messages method is worse. It always opens an unfiltered query on "mensajes" as a fallback. Then, when Idioma is non-null, it assigns a new cursor to result, either from db.query filtered by idioma or from a rawQuery that also applies the Categorias condition. The fallback cursor is dropped without being closed, so that path leaks two cursors per call.

I'll keep the existing fallback structure. Before each reassignment in the Idioma branches I'll close the current result, and I'll close result after the loop in every method, just before returning arraydir. I'll also update the comment to say the branches close and replace the fallback. A try/finally would be more thorough against exceptions while reading, but plain closes keep to the current style.

Tests should check that loading the lists still returns the same rows, with and without a language and category filter. Other cursor users, such as the contacts cursor in AdapterListaPersonal, get the same treatment.